The rule that decides which files the export-cache cleanup deletes is an inline lambda inside clearMp4Dir. It cannot be tested or reused by itself. Make the rule a standalone, testable check without changing what gets deleted: names ending exactly in ".mp4", case-sensitive.

Right now clearMp4Dir passes an anonymous filter to dir.listFiles that keeps only names ending in ".mp4". That is case-sensitive, so ".MP4" files survive, as the comment says. The predicate has no name, so a test can only reach it by building real directories and running the whole cleanup. I want to lift it into a static method, acceptOverlayFile(File dir, String name), with exactly the same endsWith(".mp4") body. listFiles then gets a DispatchingFileFilter built with mode 0, so this filter follows the same shape as the other mode-based filters, rather than keeping a lambda next to a named twin.

The risk is the dispatch. I still need to check that DispatchingFileFilter's mode 0 really routes to acceptOverlayFile and not to some other check. The null and non-directory guards and the stats accounting stay as they are. A test should call acceptOverlayFile directly and pin down three cases: "a.mp4" passes, while "a.MP4" and "a.mp4.tmp" are rejected. A second test should confirm that clearMp4Dir still deletes only the lower-case files and counts their lengths.